Emptying a cabinet of its users builds its own list of users to delete, repeating the filtering that cabinet synchronization already does. Both paths should share one rule for which users get removed, so they stay consistent and the connecting account is never deleted.

Today `deleteALL` walks `m_Cabinet.getCabinetUsers()` itself. It skips the name it logged in with, compared case-insensitively, and appends the rest with `SynchronizeCabinet.USER_DELIMITER`. `userDeleteList()` in `SynchronizeCabinet` does the same walk and also skips group members. It fetches both the group members and the cabinet users on its own, even though the synchronize method already holds them. I will add an overload that takes the group members and cabinet users as arguments. The no-arg version and the synchronize path will call it, which saves a second fetch. `deleteALL` will call it with an empty `Hashtable`, so no one is kept as a group member.

One subtle point: the old loop left out `strUserName`, but the shared code leaves out `m_strJTSUserName`. I still need to check that `makeConnection` sets that field to the same user, or the connecting account could be deleted. A test should confirm that `deleteALL` removes every user except the connecting one, whatever the case of the name. It should also confirm that synchronization still removes only the users who are not group members.